When an image element has a shape set through the ShapeToolbar, the picture is still drawn as a plain rectangle over the whole box. The picture should be cut to the chosen shape, scaled to the element's box, so shaped images look the way users picked them.

Today ImageElement.paintContent loads the picture with ImageUtil.loadImage, using scaleMode, width and height, and draws it at the origin with no clipping. ImageElement also never reads the "shape" attribute, so its outline is always the one from the superclass, probably the full box. I plan to override getOutlineShape so that it builds the path with ModuleShape.create(width, height, path) when "shape" is non-empty. An empty value falls back to super. Then I draw the picture through a copy of the Graphics2D clipped to the shape that paintContent receives. Clipping a created copy and disposing of it keeps the caller's clip intact for whatever is painted after the content. The new doc comment says fill and frame follow the outline too; how the base class uses getOutlineShape for those still needs a look.

The test paints a 100×60 solid blue image whose path is "M0,0 L200,50 L0,100 Z", a triangle pointing right. Path coordinates apparently run larger than the box and get scaled down, so the path should not assume pixel units. Pixel (5,5) lies inside the triangle and must be opaque blue. Pixel (95,5) lies outside it and must have alpha 0, which proves the picture really is cut to the path.